The logging callbacks for the preview-download dialog and similar screens are written against short, unclear type names. They implement bf0.l_2, check their receiver through cf0.l_2.f, type the delegate arrays as if0.h_2, and return ne0.g0_2.a. Anyone reading them can't tell what contract they fulfil. They should be expressed in terms of the standard Kotlin one-argument function, null-check, property-reference and Unit types, with unchanged logging behavior.

Today ViewScreenLogInit implements bf0.l_2 and reads PreviewLinkActionBottomSheetDialogFragment.bindingDelegates into an if0.h_2<Object>[] local. It validates the builder through cf0.l_2.f with the receiver label "$this$initLogForViewScreen", sets from to "browser_previewDownloadDialog", and returns ne0.g0_2.a. From how they are used, these opaque names probably stand for Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. I want the class to say so directly. The same pattern repeats in SearchAssistantLogInit, BackPressLogInit, LogInitializer, ImageSearchScreenLog and others, so they all move together and the codebase ends up with one consistent vocabulary.

The main trap is argument order. The old check takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. I have to swap them everywhere, including the ReelsState branch in BackPressLogInit. The builder mutations, the unused delegates local and the Feature local stay exactly as they are; this is purely a naming change. A test should invoke ViewScreenLogInit on a fresh LogParamsBuilder and assert two things: that from equals "browser_previewDownloadDialog" and that the result is Unit.INSTANCE. Passing null should throw, with a message that probably names "$this$initLogForViewScreen".